Across the app, platform-version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 28 and 29. Some results are tested against magic values like 0 and -1, and some parameters have names that tell the reader nothing. All of this is hard to read and easy to get wrong. The wanted outcome is that every such check and comparison names the platform level or result it means, with clearer parameter names, and no change in behaviour.

In this activity, the companion's checkStoragePermission takes the activity as a parameter named mctx. It uses it to call checkNetworkAndLoad, to build the FilePermissionDialog with a PermissionGrantAction, and to reach permissionLauncher. The name is unclear, and the value is an activity, not a generic context. So I'm renaming it to activity at all three call sites. The download path picks downloadToMediaStore when SDK_INT >= 29, which is Android 10. I'm writing that as Build.VERSION_CODES.Q. The permission check in the same file already uses VERSION_CODES.TIRAMISU, so the file becomes consistent. Each replacement has to keep the exact constant and the exact >= comparison. Any mismatch, such as P for 29, would shift behaviour on one Android release. That is the only real risk here.

The same cleanup covers the other files. There 23 becomes M, 28 becomes P and 29 becomes Q. Grant results compared to 0 become PackageManager.PERMISSION_GRANTED, and resultCode -1 becomes Activity.RESULT_OK. Those need new imports in PersonPageActivity and MeMediaSelectionActivity. Upload callback parameters like i, s, l and l1 get descriptive names. In App, the FCount cast on fCountLazy can probably go, along with its import, if the lazy's type already exposes finishInit; that needs a compile check. I'll also look for leftover numeric SDK comparisons in the files I'm not touching. Nothing here changes logic, so the build itself is the main check. A useful test would confirm that the download branch still chooses MediaStore at API 29 and the file path at 28.